Every view holder in the adapters takes its item as a plain Object and casts it to the real type before binding. A wrong item type only fails at runtime with a ClassCastException. I want each holder to declare its item type, so bindData receives that type directly and the compiler catches mismatches.

Right now AlarmTypeViewHolder extends a raw BaseViewHolder and overrides bindData(Object item), casting to AlarmType before calling bind. The same pattern repeats across the other holders: AlarmStatisticsViewHolder, RiskItemViewHolder, PhotoViewHolder, CompanyViewHolder, DriverViewHolder, CarSendViewHolder and the rest. Some of them even carry comments warning that the cast throws ClassCastException. The adapter is already typed as ArrayRecyclerAdapter<AlarmType>, so only the holder layer loses the type. BaseViewHolder already takes a type parameter (its definition is not one of the files I need to touch), so I'll declare each holder as BaseViewHolder<AlarmType> and so on. Then bindData takes the concrete type and the casts go away.

I could keep Object and add instanceof checks, but that only moves the failure around. It doesn't let the compiler enforce anything. Any holder still extending the raw type will produce unchecked warnings, so I'll convert them all in one pass. The now-redundant cast comments can go too. A compile of the whole project is the real test, along with a quick bind of one list to confirm rows still render.